This custom web page activity no longer fits the rest of the app. It calls support-library pieces (the refresh action view, the permission check, the alert dialog builder) through short names whose meaning is unclear. It also calls the app's helpers for themes, ads, intents and links by names that don't match what the sibling custom pages now use. It should build and behave like those pages: same link handling, same error toasts, same dialogs. Pressing Back before the page's web view exists must not crash the activity.

Right now the activity reaches the support library through names I can't read at a glance. In `updateRefreshItem` it calls `android.support.v4.view.g.b` on the refresh item. In `onPageFinished` it calls `g.a`. The location check uses `android.support.v4.content.c.checkSelfPermission`, and both dialogs are built with `android.support.v7.app.c.a_2` plus overloaded one-letter setters. Around those calls, the link routing in the web view client uses helper names that the sibling pages have dropped: `UriUtils.isAppLink`, `describe`, `normalize`, `isWebUri`, `truncate`, `IntentFactory.sanitize`/`toExternal`, `IntentUtils.createIntent`/`launchUri`, `ThemeHelper.getThemeId` and `AdLoader.load`. The sibling pages now agree on one set of names, and the shared `UriUtils` offers `isAppUri`, `getPhoneUri`, `isInternalUri`, `getDisplayUrl` and `formatUrlForDisplay`. This page is probably out of step with that and will not build against it.

I'll move the page onto the readable names rather than add a local shim that keeps the short ones alive. Other pages already use `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` directly, and a shim would leave the ambiguity in place. The one-letter calls have to be mapped from their arguments and context, not by letter:
- In the connection dialog, the first `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is Retry as the positive button, `b(String, listener)` is Cancel as the negative button, and the bare `b()` is `create()`.
- In the location prompt, `a(cancelListener)` becomes `setOnCancelListener`.
- The refresh item is expanded while loading and collapsed when the page finishes. So `g.b` maps to `expandActionView` and `g.a` to `collapseActionView`.

For links, the order of the branches stays exactly as it is:
- App links come first.
- `tel` is always dialed.
- `sms`/`smsto` are handled locally only when `handleExternalSchemes` is off.
- `mailto`, `geo`, `market` and `vnd.youtube` keep their existing flag values (5418, 5432, 5383) when they go through `IntentFactory.prepareUri`.

The new `UriUtils` behaves as follows:
- `isAppUri` matches the `andromo` scheme.
- `getPhoneUri` strips separators from the scheme-specific part.
- `isInternalUri` returns false for a null scheme and compares the lowercased scheme against http, https, file, about, data and javascript.
- `formatUrlForDisplay` cuts anything over 60 characters to 59 plus an ellipsis.

The external branch must still return false for those web schemes, so the web view loads them itself.

The one behavioural fix is `onKeyDown`. It calls `this.webView.canGoBack()` without checking, so a Back press before the web view is set up throws. I'll add a null check so that case falls through to the normal back handling. `contentId` keeps its rule of being looked up only while it is -1, now through `ThemeHelper.getActivityIndex`, the same call the 896631 page uses. Both ad load sites, in `onCreate` and `onDelayedAdLoad`, move to `AdLoader.loadAd` with the same placement and flag.

Some of this still needs a look. I need to confirm that `ThemeHelper.getActivityIndex`, `AdLoader.loadAd`, `IntentFactory.prepareUri`/`toExternalUri` and `IntentUtils.createSmsIntent`/`openAppUri` exist with these signatures. The other custom pages are being moved the same way, so they should all end up agreeing.

Tests should cover the following:
- `isInternalUri` accepts an upper-case HTTP scheme and rejects a null scheme.
- `formatUrlForDisplay` leaves a 60-character string alone and trims a 61-character one.
- `getPhoneUri` removes spaces from a tel number.
- `isAppUri` matches only `andromo`.
- At the activity level, Back with a null web view must not throw.
- An `sms` link goes to the local intent path only when external schemes are off.